The Vungle native banner adapter still builds against the old banner base class and the old config, banner-listener and adapter-listener types. The other banner adapters, such as the Vungle S2S and Mintegral ones, have moved to the shared base and config/listener types. This one needs to match them so it compiles and plugs into the same loader.

Today VungleNativeBannerAdapter extends BannerAdapter and imports config.AdConfig, config.BannerListener and listener.AdapterListener. Its constructor takes a ViewGroup, a Context, an AdConfig, a BannerListener and an AdapterListener, and passes them straight to super. The sibling adapters (VungleS2SBanner, MintegralC2SBanner, MintegralC2sNativeBannerAdapter) now extend BaseBannerAdapter. Their constructors take AdPlatformConfig, AdzConfig and AdListener2 in that order. This file has to follow, or it won't build against the new base class. The constructor is probably also looked up by this signature when adapters are created.

I'll keep it to a signature and import swap. The parameter names dAConfig, dABannerListener and adapterListener stay as they are, even though dABannerListener will now hold an AdzConfig. Renaming is optional, and the siblings also kept their mismatched names. The rest of the body still needs a look for any use of the old types or old helper and manager names, like the Vungle SDK manager rename in the S2S adapter. A test should build the adapter with the new argument types and check that it loads and shows through the shared banner flow.